The curriculum step response type is named `CurriculumStep2`. The name is unclear and easy to confuse with the domain `CurriculumStep` that `ApiConverter.toCurriculumStep` produces. Give the API value type a name that marks it as the server response, and use that name everywhere the step response is used.

At present `ApiConverter.toCurriculumStep` takes a `CurriculumStep2` and builds the domain `CurriculumStep`. The same interface appears in `CurriculumResponse.getSteps`, in the builder and fields of `CurriculumData`, in the return type of `ApiService.updateMemberCurriculum`, in `CurriculumStepImpl`, and in the Gson step adapter. The "2" suffix says nothing, so readers can't tell the wire type from the model. I'm renaming the interface to `CurriculumStepResp`. That matches the adapter, which is already called `CurriculumStepRespTypeAdapter`, so I don't need a new naming scheme.

This is a pure rename. The serialized names, the `background_color` key and the adapter's read/write logic stay as they are, so JSON parsing doesn't change. Every reference has to move at the same time or the build breaks: the imports, generics, `implements` and the adapter's type parameter. I also want to check the adapter factory's `matches` logic and any other places the old name is used. Existing parsing tests should pass unchanged.